The custom-intent editor test opens the editor screen on its own, with no starting intent, so it never checks the screen as a premium user actually reaches it from the settings list. It also routes plain text fields through the same editor dialog as the fields that offer a pick list. As a result it never checks that text fields show their value as a summary, never fills in the data field, and never changes the target. I want the test to reach the screen through the settings row and to cover those fields in the saved record.

Right now `start()` builds `SettingsActivityForCustomIntent` with Robolectric and no intent. The class comment justifies this by saying the screen does no premium check of its own. That may hold, but it leaves the handoff untested: whatever the settings screen puts in the intent when a premium user taps the "Custom intent" row never reaches this test. The select-area test is moving to the same approach. `PremiumAndAdsTest` now exposes `launch()`, `becomePremium(settings)` and `click(settings, key)`, so I can open the settings, make the user premium the way the premium tests already do, and tap `CREATE_CUSTOM_INTENT`.

Tapping the row is not enough on its own, because the settings screen may start other activities on the way. I loop over `getNextStartedActivity()` until I find the intent whose component is `SettingsActivityForCustomIntent`, then build the activity from that intent. If no such intent is ever started, the loop ends on a null intent and fails, which is the right outcome. `start()` now has to declare `throws Exception`, because `becomePremium` declares it.

The second problem is `edit(key, text)`. It serves two purposes: with null it presses the list button next to the editor's field, and otherwise it types into that same field and presses OK. Both paths assume every field opens the app's own dialog under `DIALOG_FRAGMENT_TAG`. The fields that offer no list should open the stock preference dialog instead, so the old path types into a dialog those fields should not be using. I split the helper in two. `pickFor(key)` opens the picker editor and presses its list button. `edit(key, text)` asserts that no `DIALOG_FRAGMENT_TAG` fragment appeared, then finds the dialog under "androidx.preference.PreferenceFragment.DIALOG", types into `android.R.id.edit`, and presses the positive button. After that it asserts that the preference's summary now equals the typed text, so a text field showing a stale or empty summary gets caught. A small `form()` accessor removes the repeated cast of the preference fragment.

The main test already picks action, category, MIME type, extra key, package and class, and it types the extra value. It never touches `CUSTOM_INTENT_DATA`, so I type "content://docs/7" into it. Until now the target kept its default of "Activity", which means a change to the target was never stored. I set the `CUSTOM_INTENT_TARGET` list to "Broadcast" and check that the type and target summaries read "int Broadcast". Calling `setValue` directly, as the test already does for the extra type, skips the list dialog. That is acceptable here, because the point is that the summary and the saved value follow the value.

The saved JSON check then needs "DATA" in the list of keys, placed between CATEGORY and MIME_TYPE. The expected string changes to start with "Notes Broadcast" and to carry the data URI before "text/plain". The rest stays as before: the missing-name error, the saved name, and the list count of 2.

What the test should pin down is reaching the screen from the settings row as a premium user, that text fields edit through the plain dialog and reflect their value in the summary, and that data and target are both saved. The new `Intent` import is needed for the loop.